In SimpleRvAdapter, the parameters of both addFactory overloads are named `adapter`, and the loop variable in getItemViewType is named `holder`. Each of these is really a RvItemAbstractFactory, so the names mislead readers and callers who pass named arguments. Rename them to match what they hold, with no change in behaviour.

SimpleRvAdapter keeps a mutable `factories` list of RvItemAbstractFactory<Any>. Both addFactory overloads, the vararg one and the single one, take a parameter called `adapter`, and getItemViewType loops over `factories` with forEachIndexed, naming each element `holder` before calling `isForViewType(item)`. Neither name is accurate. The object is a factory, not an adapter or a view holder. That is confusing inside a class that is itself an adapter and also deals with holders. I'll rename all three to `factory`, which fits the list they go into and the method name addFactory.

This is a rename only. The early return of the matching index from forEachIndexed and the FALLBACK_ITEM_VIEW_TYPE fallback stay as they are. One thing to check: in Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `addFactory(adapter = ...)` would stop compiling, so I'll search the project for that usage. I'm only renaming, not changing behaviour, so no new test is needed. Existing tests of view-type resolution should still pass.